In the sender-side video message bubble, replaying or resuming a video can leave more than one countdown running at once. Each starts from a different remaining time, so the duration label flickers or counts down wrongly. Separately, every new playback starts muted, but the mute/voice icon does not always show this, and the holder's mute state can disagree with the player. The countdown should have exactly one active timer, and the mute icon and state should match the muted player whenever playback starts.

Right now the view holder calls timer(...).start() and throws the result away, both when playback begins at position 0 and when it resumes after a pause. In the resume case the length is totalDuration minus the current position minus 1000. The only way an old timer stops is from inside its own onTick, when it sees isPaused or isCancelled. But the resume path sets isCancelled to false right before starting the new timer. So a timer that has not yet ticked after a pause, or one that keeps running across a replay from zero, can live on next to the new one, and both write to the label.

I'll keep a nullable countDownTimer field, cancel whatever it holds before starting another timer, and store the new one. That way at most one timer is alive, without relying on the flags and tick timing. The flag checks in onTick can stay as a fallback, and the comment there needs updating because it still says no reference is kept.

Playback already calls setMutePlayer() each time, but isMute and ivVidVoice are not reset, so after the user unmutes once, the next play shows the unmuted icon on a muted player. I'll set isMute to true and the ic_video_mute drawable right beside the mute call. A test should check that a resume after a pause leaves only one active countdown, and that after unmuting and then replaying, the icon and isMute show muted. It is probably worth checking whether the timer should also be cancelled on recycle or unbind, since this holder is reused.